The loop that marks monitor plugin executions as started for each configured host is more convoluted than it needs to be. It mutates a shared scratch key per host only to copy its fields into a fresh key. The loop should build each per-host identifier directly, with the same behaviour and simpler code.

Right now, when the schedule config has a host list, the code creates one HostMonitorScheduleKey up front from ref.getKeyId(), ref.getSystemProfileId() and a placeholder host runtime id of 0. Inside the loop it calls setHostRuntimeId with the host's runtime id. It then builds a second HostMonitorScheduleKey by reading the three fields back out of the scratch key and passes that to markExecutionStarted through a PluginContainerIdentifier. The extra copy was probably there so the mutable container key never ends up inside the identifier. Since a new key is built on every pass anyway, the scratch object buys nothing.

I'll construct the key in place from ref.getKeyId(), ref.getSystemProfileId() and hostConfig.getHost().getRuntimeId(). Each identifier still gets its own key instance, so nothing stored by markExecutionStarted is aliased. The null check on hosts stays as it is. A test should confirm that each host in the config yields an identifier with the ref's schedule id, the ref's profile id, and that host's runtime id.